Asking a query bean for the response message of a query key should give back the answer stored for that key, and nothing when the query has no answer yet. Pages that check confirmations depend on this lookup and must not break for unanswered queries.

QueryBeanSupport keeps one QueryResponse per query key through setResponse. getResponseMessage should hand back the text of that response. It probably goes wrong for a key that was never answered, either by reading through a missing QueryResponse or by returning something other than null. It may also not return the stored answer text itself. I need to look at how the map lookup and the response object are read before I settle the fix. The behaviour I want is narrow: return the stored response string, or null when there is no entry. Returning an empty string or throwing would push null checks onto every caller. The int passed to the QueryResponse constructor has an unclear meaning, so I won't let the message depend on it.

A test in DynamicEntitiesTest should pin down both cases. It stores a QueryResponse with "yes" under "confirm" and expects exactly "yes" back. It then expects null for "unanswered". That needs imports of QueryBeanSupport and QueryResponse.